The code parses numeric strings into ints with a fallback in many places, but it does so through helpers with different names spread across utility classes, and string resources are imported from different paths. The wanted outcome is one consistent conversion helper and one resource import path, so callers read alike and stay in sync.

PreferenceUtil reads two settings that are stored as strings: the active task limit, which falls back to 2, and the soft video player buffer size, which falls back to 0. Both go through StringUtils3.parseIntOrDefault, and the class imports StringResources from com.allavel.R. Other callers do the same job under other names, such as NumberUtil.parseIntOrDefault or StringUtils3.getInt for map values. I am moving everything onto StringUtils3.toInt and importing com.allavel.AppResources.StringResources instead. Both moves are being made across the project at once, so this file has to follow or it will stop compiling once the old names go.

The only changes here are the helper name and the import path. The fallback values and preference keys stay the same. A test should check that a missing, empty or non-numeric preference gives 2 and 0, and that a valid number such as "5" comes back as it is. I still need to confirm that toInt on a String behaves exactly like the old helper, including how it handles whitespace.